The purchase screen's shared click listener is being renumbered. Its kinds now map to different actions, and any unknown kind opens the privacy handler. Buttons in the in-app products fragment still pass the old indexes, from 0 for one-time buy through 9 for one-time price. Those buttons need to keep reaching their existing handlers, and an unknown index should do nothing.

The fragment has instance handlers such as oneTimeBuyClicked, closeButtonClicked, noThanksClicked, freeTrialClicked, manageSubsClicked and the monthly, yearly and one-time subs and price handlers. The top-level listener used to call these by index. It now calls static handlers like onPriceClick and onMonthlyClick under a different numbering and sends every other value to onPriceClick's sibling onPrivacyClick. Any call site that still passes the old numbers would now fire the wrong action. I could edit every call site to use the new kinds, but the old handlers have no one-to-one counterpart there. So I'm nesting a listener in the fragment that keeps the old mapping, calling those handlers on the fragment instance it is given.

This nested class has the same name as the top-level one, so inside the fragment it shadows it. I still need to check each use of that name in the fragment and confirm which mapping each one expects. It is a non-static inner class, so it also holds an implicit outer reference, and the explicit fragment field is partly redundant. There is no default case, so an unknown index stays a no-op, unlike the shared listener. A test should check that indexes 0 through 9 each reach their matching handler and that an out-of-range value such as 10 or -1 calls nothing.